In the designer's sheet, typing into a cell and then clicking another cell should enter what was typed, the way Enter does. Also, when an entry is refused, for example an unfinished formula like "=2+", the error message is dismissed and the user should be able to keep typing to fix it. The wanted outcome is that the keys still reach the open edit, so "1" and Enter give "=2+1".

Today mouseDown in Controller hands the press to the picked tool without looking at an open cell edit, so a click on other cells does not commit the typed text the way Enter does. I will make a press with the default mouser, during an edit, and not on a TextControl, call endEdit(true, false) first. That enters the text without moving the cursor, and the click then goes on as before. If the entry is refused, the press is swallowed. An F1Exception is shown through the view's showError. I put the commit in mouseDown rather than in each tool's start, because only the default mouser selects cells, and other tools should not end the edit. When endEdit fails, the message box takes focus and the keys go nowhere, so after showError I request focus back for cellEditor.currentField when there is one.

In the test class I extend the escape test: type "8" in row 6, click row 7, and check the number was entered. A new test types "=2+", presses Enter, dismisses the error window's button, then types "1" and Enter and expects "=2+1". The options-dialog helper also needs a settle call so the dialog is laid out before clicks land on it.